The HUD screens look up their textures from the packed HUD sheet using bare numbers such as 5, 1 and 7 in the settings/pause panel. You can't tell from those numbers which image is meant. If the packer's ordering changes, the lookups silently pick the wrong image. I'd like every HUD and menu texture lookup to refer to the region by a meaningful name that stays in sync with the texture pack. Anyone reading SettingsGameHUD should be able to see at a glance which image is the pause window and which are the continue and save buttons.

Right now loadTextures in SettingsGameHUD pulls three regions out of MainStateTexturePacker.hudTextureRegionLibrary by raw index. Index 5 is the window. Index 1 and index 7 are the continue and save buttons, each split into 1 column by 2 rows for the switch sprite. Nothing in the code ties those integers to the sheet's contents. A repack or a renamed asset would quietly hand back a different region, and a wrong sprite doesn't fail at compile time.

The packer-generated TexturePackerHUD class is the natural source of truth. I'll reference its named ID constants, PAUSE_WINDOW_ID, CONTINUE_TILED_ID and SAVE_TILED_ID, instead of keeping local constants in each HUD class. Local copies would just duplicate the numbers and drift. The same substitution goes into GameElementsHUD, PanelThingsGameHUD and ToolbarGameHUD. ExitScene gets the menu-side equivalent through TexturePackerMenu. Each file needs the import added. Only the index argument changes; the tiling splits (1×2 here, 2×1 in GameElementsHUD) stay as they are. Other callers probably still use raw indexes and need a look.

The main edge case is that the constants must actually equal the old numbers. PAUSE_WINDOW_ID should be 5, CONTINUE_TILED_ID 1 and SAVE_TILED_ID 7, or the behaviour changes. I'd check the generated class before relying on it. A small test should assert that each named constant resolves to the same region the old literal did. A fuller version would compare the texture coordinates of each named region against the expected asset, so a future repack that reorders regions gets caught.